The live-list contract's parameters don't match what the list endpoint works with. The list needs to be requested by type, page, keyword, sort field and sort order. The view callbacks should report the total record count, and should report the type for notices instead of the keyword. Fetching and sorting should then line up with the backend.

Right now `Presenter.getList` takes keyword, page, industry, area and a String status. `View.updateList` hands back an int status, and `updateNotice` hands back a keyword. A doc comment on the View asks readers to keep the int status in `updateList` and the String status in `getList` consistent. That mismatch only existed because status was threaded through both sides. The list query is actually driven by type, keyword and a sort/order pair. The view needs the total count, probably for paging, and not a status echo.

I'll reorder the `getList` signature to type, page, keyword, sort, order, and rename the second `updateList` argument to total. I'll switch `updateNotice` to carry type and drop the now-obsolete comment. Keyword and page keep their types, but keyword moves to third position. Because every parameter is a String or int, the compiler won't catch callers that still pass the old order. The presenter implementation and all call sites still need a careful look. A test should check that `getList`'s arguments reach the request fields correctly and that `updateList` receives the total.